The payment-info change plugin for payment applications is cluttered with casts the compiler does not need. Calls on entry collection elements wrap each `get(index)` in `(DynamicObject)`. Values that are already `Object` are cast to `Object`, and `getString` and `getDynamicObject` results are cast to their own types. This makes long chains of `setValue` calls hard to read, and IDEs flag them as warnings. I want these redundant casts removed, with exactly the same behaviour: the same values copied into the `entrys` rows, the same filters and the same checks. The related payment-info change edit plugin should get the same cleanup.

The plugin fills the `entrys` grid from the source bill's `cas_payapplyentry` collection. For each selected index it copies the settlement type, business type, payee amount, payee type and name, and the bank account. For the account, a non-blank `e_chgpayeeaccbanknum` replaces `e_payeeaccbanknum`. It also copies the institution code and name and the payee bank name, where a non-empty `e_chgpayeebankname` wins over `e_payeebankname`. Finally it copies the payee id and the source entry pk. Every one of these reads except the settlement type, which casts the result of `getDynamicObject` instead, is written as `((DynamicObject) cas_payapplyentry.get(index)).getXxx(...)`. The variable is already a `DynamicObjectCollection`, whose elements are probably typed as `DynamicObject`, so the cast adds nothing but noise.

The same pattern shows up elsewhere in the class. `StringUtils.isBlank((Object) getModel().getValue(...))` casts a model value to `Object`, and `getValue` very likely already returns `Object`. `DynamicListHelper.getSupplierBankInfoShowParameter((Object) ePayee.getPkValue())` and its customer counterpart do the same with `getPkValue`. `BaseDataHelper.getInternalOrg((DynamicObject) this.getDynamicObject("org"), ...)` appears in three places and casts a value that `getDynamicObject` already returns as `DynamicObject`. In the electronic-account filter, `entryRowEntity.getDynamicObject("settletype")` is cast to `DynamicObject` and `getString("businesstype")` is cast to `String`. None of these casts changes the static type, so the fix is simply to drop them.

I am deliberately not going further, for example by pulling `cas_payapplyentry.get(index)` into a local variable. That would be a reasonable next step, but it is a real restructuring rather than a cast removal, and I want this edit to be provably behaviour-neutral. Keeping each call in place means every line reads exactly as before except for the cast.

The one point that needs care is overload resolution. If `StringUtils.isBlank` or the `DynamicListHelper` methods have overloads for `String` and `Object`, dropping an `(Object)` cast could in principle select a different overload. That only happens if the argument's static type is narrower than `Object`. I need to confirm that `getModel().getValue(String, int)` and `getPkValue()` are declared to return `Object`. If they are, the chosen method is identical. Likewise, `this.getDynamicObject("org")` must be declared to return `DynamicObject`, or `getInternalOrg` will fail to compile. The compiler checks all of this, so a clean build is the main guard.

The sibling edit plugin for payment-info changes has the same habit and gets the same treatment. That covers its currency reads via `getDynamicObject("dpcurrency")` and `getDynamicObject("currency")`, the `(Object)` casts on `getValue("sourcecurrency")`, and the cast around `aftersettletype` passed to `isSettleTypeVirtual`. The `((DynamicObject) currency)` casts on values typed as `Object` are genuine downcasts and must stay. I'll scan that class for any other casts that are truly needed before touching them.

For verification, the key property is that nothing observable changes. A test should load a source payment application with several entries and push selected indices into the change bill. It should assert that each `entrys` row gets the same settlement type, business type, amount, payee fields and `sourceentryid` as before. It should cover both the changed-account and changed-bank-name override paths and the fallbacks when those fields are blank. It should also check that the DCEP WALLETUP/WALLETTRANSFER rows still set the electronic-account flag to "1", and that the blank-account check still returns early.